The orchestration task's creation-event logging still reaches through the event's old logger and dispatcher fields to get the next sequence number. The event class now exposes one uniform place for its queue and one slot for the value stamped before enqueueing, and the other logging call sites across the app use that same shape. Until this code is moved over, it either fails to build or follows a different convention from everyone else. Creation orchestration events should be stamped and enqueued exactly as before, through the same access pattern as every other logger.

In the orchestration task there are four places that log a CREATION_ORCHESTRATION_EVENT, and all four look the same. When `recorder.eventLoggerEnabled` is true, each one builds an `ExperimentEvent` with `recorder.newEvent`, takes an `EventDispatcher` from `loggedEvent.logger.dispatcher`, writes `dispatcher.nextSequenceNumber()` into `loggedEvent.sequenceNumber`, and then enqueues the event. When it is false, each one wraps the data in a `ClientErrorReport` builder. Only the enabled branch depends on the event's internals.

The problem is that `ExperimentEvent` has been reshaped around a single holder, `context`, which exposes a `queue` of type `EventQueue`, and a single stamped field, `payload`. Other callers are moving to this shape as well. ReelItemLoader, ChapterLogger, AppTerminationCallback, UploadLifecycleLogger, SleepTimerController and others each used to reach the queue through a differently named holder (`logContext`, `session`, `holder`, `owner`, `k`, and so on) and wrote into differently named fields. The `logger.dispatcher` / `sequenceNumber` path this file uses is one more of those variants, and it needs to follow the rest.

The fix is mechanical, and I'll apply it the same way at all four sites. Each site takes the queue from `loggedEvent.context.queue` as an `EventQueue`, stamps `payload` with `nextSequence()`, and calls `enqueue` as it does now. ChapterLogger and AppTerminationCallback already call `nextSequence()` on `EventQueue` for the same purpose, so that is the sequence call I'll use. I'll keep the local variable name `dispatcher` to keep the edit small, even though its type is now `EventQueue`. Pulling the four copies into a helper is tempting, but it would widen the change beyond the migration, so I'll leave that for later.

The ordering must not change: the stamp is taken from the queue before the event is enqueued, the same order every other caller keeps. `payload` now carries values of different kinds at different sites: sequence numbers here, times in UploadLifecycleLogger, a cpid in DataPlanEventRecorder, a snapshot in ThumbnailEventLogger. Its declared type therefore needs a look, to be sure a sequence value is stored without an unexpected conversion. DataPlanEventRecorder calls `offer` rather than `enqueue`, so I'll double-check that `enqueue` is still the right call here. The disabled branch and the event type stay as they are.

Any remaining reference to `EventDispatcher`, `nextSequenceNumber` or the old `logger` field elsewhere in the project has to be found and migrated in the same pass. A test with the logger enabled should check that each path stamps `payload` with exactly the value the queue's `nextSequence()` returned, stamps before enqueueing, and enqueues the event once. With the logger disabled, it should check that no queue is touched and the error-report path runs as before.